The alimony screen tests (J22–J25: document list, document detail, an income source's receipts, the calculator) check adapters, item counts and the text of individual views. They never check that anything is actually on screen. A view can hold the right text, or take a click, while it is hidden or its parent is gone, and the test still passes. A swapped person-type label on the partner card showed how this kind of bug slips through. These tests should prove that the user sees the detail data, the sources, the year arrows, the receipts button and the calculator result. They should also share the screen-checking setup the other job tests use.

Right now AlimonyJobsTest sets up its own server with a `ServerRule` field under `@get:Rule`. Every assertion reads state straight from objects: `adapter.itemCount`, `binding.valueText.text`, the `texts(...)` of a row, or a view's `visibility`. None of it asks whether the view is really displayed. `performClick()` on `mboundView7` also works whether the button is visible or not. So j24 would still open the receipts even if the button were hidden for that row. The only visibility checks are the `View.GONE` ones, and they only cover the negative side.

The partner card work exposed the gap. The label chosen from personType was inverted: 2, the passport case, showed legal_entity. The card tests checked the rendered texts but not that label, so the bug went unnoticed. CheckJobsTest already extends `CheckScreens` and uses `awaitShown(...)` on an activity. That base class probably provides the server rule and the helper that waits until the given strings appear in visible views. The alimony tests should use the same base instead of keeping a parallel setup. So I drop the local rule and its imports and make the class extend `CheckScreens()`. I still need to check that the base really does install the server the same way, so `openDetail` and the sign-in helper keep working.

For the detail test, the adapter count alone says nothing about what is drawn. After the tab switch I await the document's own texts, "Aliyev Jahongir" and "04.09.2015". After checking the sources fragment's first row, I also await "2023", "Noyabr" and "3 200 000.00" on screen. Where a whole view has to be reachable rather than a string, I use `isShown`, because it takes the ancestor chain into account and `visibility` does not. In j24 I assert the December row's button `isShown` before clicking it. In both calculator cases I assert `mboundView4.isShown` once its text contains the expected result. In the year-filter test I assert that `nextButton` and `itemsList` are shown before stepping forward, and that `prevButton` is shown before stepping back. The existing `View.GONE` checks stay as they are for the buttons that must vanish at each end of the range.

One edge case is that `isShown` and the base class's await only make sense if the activity is actually visible. I need to confirm that the helpers building these activities call something like `visible()`. If they don't, every new check will fail for the wrong reason. Ordering matters too. Each shown-check has to come after the `waitFor` that lets the data load, or the check races the load. Also, `awaitShown` waits, whereas `isShown` is a single read. I only use the plain read where a preceding `waitFor` has already settled the state.

Another edge case is the year-filter test after moving to 2024. The row's button is GONE there, and the test keeps asserting exactly that. I don't add a positive shown-check for that row, which keeps the partly-paid versus fully-paid distinction intact.

The tests should pin down three things. First, the user can see the document header and the first year's sources. Second, the receipts button they are about to tap is actually visible. Third, the navigation arrows appear exactly when there is a year to move to, and the calculated amount is displayed rather than merely set.